The Koin definition factories, such as SingleOfDefault7, are typed against an unclear parameter type, `ch.a_2`, instead of Koin's own parameters holder. They should implement the standard Koin definition signature, so they plug into Koin cleanly and readers can see what the second argument is.

SingleOfDefault7 implements Function2 over Scope and `a_2`, imported from `ch`. Its invoke takes that value as `parameters` and never reads it. It builds the six Function6 arguments through ScopedResolver and DependencyResolver lookups against the scope. The parameter type is unclear and is not the type Koin passes to definitions, so I will type it as org.koin.core.parameter.ParametersHolder. The body and its resolution order stay untouched. Only the import, the supertype and the invoke signature move.

The same `a_2` typing runs through the sibling classes: the other SingleOfDefault variants, StateHolderViewModelFactory4 (which spells it `ch.a_2` inline), and the API, MediaProvider and preferences factories. Those all move in step. Any remaining `ch.a_2` reference elsewhere probably needs the same treatment, and I still need to search for them. A test should confirm that SingleOfDefault7 can be registered as a Koin definition and resolve its dependencies with an ordinary ParametersHolder.